The screen tests' KDoc comments are full of job codes such as M2, M10, M11, M13, H3, O1 and "jobs J1 to J6". These codes seem to come from some planning list that the test sources never explain. To someone reading a test they mean nothing, and they go stale as plans change. The class and test comments should say what the behaviour is, in plain words, with no codes in front or in parentheses. The tests themselves should stay as they are. Only the comments change, across the admin, safety, housing, cleaning, widget and other screen tests.

Each screen test class, AdminMoreTest among them, has a KDoc header like "Claiming admin, and the Admin page's moderation, facilities and 'View the app as' (M2, M10, M11, M13)". Many test methods' KDoc starts with a code and a colon, as in "M10: of two reported posts…" or "M2: Bob claims admin…". The description after the code already says what the test checks. The code is only a cross-reference into some outside list that the repository does not carry, so it is noise to a reader. It can also mislead. In AdminMoreTest, claimAdmin is tagged M2, and in AdminTest claimDeveloper is tagged M2 as well. The codes clearly don't line up one-to-one with the tests.

The fix is to drop each code, not to explain it somewhere. Keeping a legend would mean keeping a second document in step with the tests, and that is the burden I want to remove. On the class headers I take out the parenthesised list, and I also remove the word "job" or "jobs" where it goes with the codes, as in "(job B1)" or "(jobs H1 to H3, H6 and H7)". On the method comments I take out the leading code and colon, then capitalise the first word so the sentence still reads well: "Of two reported posts…", "The admin adds a gym…", "Fault notifications need an address…". A multi-line comment like the one in WidgetTest needs the same care. There the code sits at the start of the body's first line, not on the opening line.

The cases to watch are places where a code sits in the middle of a sentence rather than as a prefix, and codes that happen to look like ordinary text. I'll grep the test sources for the pattern of a capital letter followed by digits inside comments. That covers AdminTest, AdminSafetyTest, SafetyTest, HousingTest, CleaningTest, MembersCardTest, SurroundingTest, WidgetTest and any other screen tests. I must not touch a string literal or test name that happens to contain something similar. Those are probably rare, but worth a look.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and passes unchanged, and that a final search finds no job codes left in the KDoc of the test sources.